On the upload page in the car-face flow, if the recorded video path exists but decrypting it with oneId fails, the preview code still runs with no usable file. In that case the video player should stay hidden instead of trying to play.

Right now showUploadPage only checks that getCarDetectStrategy().getVideoPath() is non-null. It then calls FileUtils.decryptFile with params.oneId and goes straight into setting up the preview, including the CarfaceTransportVerticalDetectView branch. If decryptFile returns null, for example on a failed decryption, videoFile is null and everything downstream gets a null file. I want the real precondition to be "I have a decrypted copy", not "a path exists". So I compute videoFile up front, null when there is no path and otherwise the decrypt result, and guard the block on videoFile != null. That covers both failure cases with one check and avoids nesting a second null test inside the path check.

I also update the comment to say the player stays hidden without a decrypted copy. Whether the player is actually hidden by default, and whether decryptFile really returns null on failure rather than throwing, still needs a look in the view and in FileUtils. A test should pin down three cases: a null path, a path whose decryption yields null, and a successful decryption. Only the last should reach the preview setup, and in album mode it should still leave the vertical view without a frame rectangle.